The base activity's members were renamed: the message helper, the observable helper's lifecycle-plus-scheduler transformer, the user repository, and the event-sending call. The close-position callback and its sibling trade callbacks still use the old names, so they no longer compile. Bring them in line without changing behaviour.

TradeClosePositionCallBack.confirm shows the local success tip first, using error code "5902". Only then does it send the close request with price, percent and the position id. The request is composed with the activity's lifecycle-and-IO-then-main transformer and handed to TradeClosePositionObserver. After the activity members were renamed, two calls here point at members that probably no longer exist. mMessageShowUtil is now messageShowManager. observableHelper.applyLifecycleAndIOThenMainScheduler is now mObservableHelper.lifecycleTransformer.

I update the two call sites to the new names and keep the order: the tip still shows before any response arrives, and a failure still shows its own error tip. The same pattern repeats in ReverseOneAction, ReversePositionCallBack and FastClosePositionCallBack, so those change too. I could add aliases on the activity instead, but that would leave two names for one thing. I also need to check that lifecycleTransformer still does the IO-to-main switching the old name promised. A test should confirm that the tip fires on confirm and that the observer runs on the main thread and stops when the activity is destroyed.